LoanAccountDetailFragment still depends on the old support-library RecyclerView classes and on a view-binding annotation with an unclear name (u13d0). The rest of the app is moving to AndroidX and a shared BindView annotation. This fragment needs to match so the project keeps building consistently.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It marks its rvList field with @u13d0(R.id.rvList), and the annotation's name says nothing about its purpose. The other screens being updated now take RecyclerView from androidx.recyclerview.widget and bind views with o.BindView. If this fragment stays on the support classes, it will probably stop compiling once the support dependency is dropped, or it will mix two RecyclerView types in one screen. I only need to change the two imports. The class names and the layoutManager, rvList and scrollPosition fields stay as they are.

For the annotation, I replace u13d0 with BindView from the same o package and give the view id through the named id attribute. I still need to check that BindView declares an id element and that the reflective binder (ReflectionLoader is imported here) reads it. Otherwise rvList would silently stay null. A test should open the fragment and assert that rvList is bound and scrolls with the layout manager.